The class that builds gift description text is called GiftViewHolder, yet it is a static utility with a private constructor and holds no views. The name misleads anyone reading gift panels or the video chat screen. It should be renamed to say what it does, and every caller updated.

GiftViewHolder in the gift utility package is a final class with a private constructor and one static method, getPropDesc, which turns a VCProto.VPBProp into the title-and-price text a gift row shows. It holds no views and is never instantiated. The "ViewHolder" name makes it look like a RecyclerView holder, and that confuses callers such as MessageGiftsView, GiftsView, DetailGiftsView and VideoChatFragment, which only want the description string. I am renaming the class to GiftDescriptions and keeping its package and method signature, so the behaviour stays exactly the same.

I could move getPropDesc into one of the views, but four unrelated callers share it, so a small static helper is still the right home for it. Every import and call site has to follow the rename: the chat-screen gift panel here, the other panels, the profile gifts section and the demand-gift text in the video fragment. Any other reference to the old name probably still needs a search. Since behaviour does not change, a build check is enough. A test could also confirm that getPropDesc's output for a sample prop is the same as before.